The game canvas hard-codes the number of AI cars, the hurdle wrap-around point and the "middle" menu entry as bare numbers, even though the class already keeps fields that say what those values are. Resetting, the speed-boost swap, hurdle cycling, pause handling and resume all repeat the literals, so changing how many cars or hurdles there are, or which menu entry pauses the game, means hunting down each copy. I want these places to follow the class's own settings, so one edit updates them all. Gameplay should stay the same as it is today.

Today `menuIndex` starts at 1 and is set back to 1 on reset, on resume and in the other restart path. The key handlers pause the game when `menuIndex == 1`. `MIDDLE_MENU` is already declared with the value 1 right above `menuIndex`, but nothing uses it. In the same way, the game-setup loop builds AI cars with `i < 3` and passes 3 to each `new Car(this, 3)`. The speed-boost code that swaps cars 0 and 1 for types 4 and 5 also passes 3. Hurdle recycling wraps `hurdleIndex` back to 0 once it reaches 2. The class already has `carCount` and `hurdleCount`. The trouble is that these counts and the literals can drift apart without anyone noticing.

My fix is to use the existing fields at each of these places rather than add new constants. Every `menuIndex = 1` and every `menuIndex == 1` check becomes `MIDDLE_MENU`. That covers the field initializer, the reset, both pause checks in the key handling, and both resume paths. The setup loop bound and the `Car` constructor argument become `carCount`, in the setup loop and in the speed-boost loop. The hurdle wrap check becomes `hurdleIndex >= hurdleCount`. I am leaving the speed-boost loop's own `i < 2` as it is. It counts the cars that get swapped (types 4 and 5), not the total number of cars, so tying it to `carCount` would be wrong.

There is one thing I still need to confirm. The change is only a pure refactor if `carCount` is 3 and `hurdleCount` is 2, and I have to check their declarations. If `hurdleCount` were the full length of the hurdle array and not 2, the wrap would start cycling through more hurdles, which would be a visible change in gameplay. `car` and `hurdle` must also be at least `carCount` and `hurdleCount` long. If they are not, the setup loop or the hurdle indexing goes out of bounds. It is also worth checking what `Car` does with its second constructor argument, since it probably means the number of cars, and passing `carCount` has to match that. No other file needs to change.

To test it, I would check that a fresh game and a restart both leave `menuIndex` equal to `MIDDLE_MENU`, and that moving onto that entry still pauses the game. The setup should create exactly `carCount` cars with types 1 through `carCount`. After a speed boost, cars 0 and 1 should have types 4 and 5. Across many spawns, `hurdleIndex` should cycle from 0 to `hurdleCount - 1` and never go past it.